In the category tab's browse list, the bottom-corner 客服 and 筛选 buttons react only to a finger on their icon. A finger on the caption text under either icon does nothing, though users see the caption as part of the button. Tapping either caption should do exactly what its icon does: 客服 opens the customer chat and 筛选 opens the filter drawer. The category browse test should also prove that a category with more than one page of goods loads its second page exactly once after one swipe, with no duplicate or missing goods.

The category test opens a category from MainActivity, then hosts the browse list in FragmentContainerActivity. It waits for three goods, opens the 品牌 filter, and checks that ivService and ivFilter are on screen. It then triggers them with performClick. performClick skips hit testing entirely, so the test passes even when the caption beside an icon swallows or ignores a touch. In the fragment setup, of the corner views only ivService and ivFilter have click listeners. The caption containers, customerService and layoutFilter, have none, so a finger on them probably goes nowhere.

In the fragment, I'll give customerService and layoutFilter listeners that call performClick on their icon. That keeps onServiceClick and onOpenRightDrawer the only places that hold the behaviour, and a change to the icon's action reaches the caption too. I could instead make the whole container the only clickable view and move the listeners onto it. That would mean rewiring the existing icon listeners and checking the layouts, so forwarding is the smaller step.

For the test, I'll drive real touches through the window with ProductListTest's finger helper. It dispatches down, moves and up at the view's centre from the root view, so the hit testing a user's finger goes through is exercised too. A dy of 0 makes it a tap. The test taps the view found by its "客服" or "筛选" text inside the caption container, then checks that IMChatActivity starts and that the drawer flow still closes first on back. I'll pin the screen to w360dp-h780dp so the corner buttons and a 400-pixel swipe behave as on a phone.

For paging, I'll seed 24 Nova copies with novaCopies, which probably makes 27 goods in 智能手机. The test then expects a first page of 20 that still starts with 1001, 1002 and 1003. One upward swipe over swipe_target should bring the rest. The tricky part is counting: waiting only for 27 or more could hide a second request for page 2. So the wait also needs OkHttp's running calls to reach zero, then an idle main looper, and then an exact 27. A duplicated page would show up as more than 27. The same check belongs in ProductListTest against ProductListActivity.